The generated entity cursors, including the one for LanvoNexNextLevelSalesEntity and its siblings, refer to the persistence library's base classes through one-letter names. They read property ids as `.c`, the store as `d_3` and the cursor handle as `b`. Their id and write overrides are `B` and `S`, and they use `h()`, `g()` and `e()` on to-one relations. These names say nothing about what they do, and they are unlikely to match the library's public API. I want these cursors to use the library's own descriptive member names, with the same write behaviour, so the code builds against the library and can be reviewed.

The sales cursor keeps four static ints: stringProperty, relationProperty, longRelationProperty and stringRelationProperty. Each one reads `.c` from the name, sales requirement, average and parent code property info. attachEntity sets `__boxStore` from `d_3`, and two overrides named `B` and `S` return the id and perform the write. Inside `S`, the code checks the parent ToOne with `h()`. If that returns true, it opens a target cursor through `this.G(...)`, calls `g(targetCursor)` and closes the cursor in a finally block. The write then makes two collect313311 calls on `this.b`. The first uses id 0L and flag 1, and passes the name, the parent's `e()` and the sales requirement. The second uses the entity id and flag 2, and its return value becomes insertedId.

The trouble is the naming, not the logic. `.c` is the property id and `d_3` is the store handed to entities. `B`/`S` are the id getter and put. `h()` asks whether the related target still needs writing, `g()` writes it, `e()` yields the target id, and `b` is the native cursor handle. Anyone reading or maintaining this file has to know that mapping. The library's classes probably expose these under descriptive names: `id`, `boxStoreForEntities`, `getId`, `put`, `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId` and `cursor`. That still needs checking against the library version the project builds with.

I will rename at each use site rather than adding aliases or wrapper methods. The overrides carry @Override, so they must match the base class method names exactly, and a forwarding shim would leave two names for the same thing. A plain rename also means the compiler tells me immediately if any name does not exist. `this.G(...)` and `collect313311` stay as they are. I am not confident what `G` maps to, so I leave it rather than guess.

Behaviour must stay identical. The odd pairing of constant names to properties stays as it is: stringProperty takes the name and relationProperty the sales requirement. longRelationProperty takes the average and stringRelationProperty the parent code, and the header comment already warns about that mismatch. The argument order, the flags 1 and 2, the 0L id in the first call and the null checks on the ToOne and on namePropertyValue all stay the same. Only the identifiers around them change.

The same renaming has to happen in the sibling cursors that follow this pattern. That includes LanvoNexNextLevelEntityCursor with its consultantSale relation and BrightPeriodEntityCursor with its ConsultantSaleEntity parent. It also includes LanvoNexNextLevelOrderEntityCursor, whose ToOne field holds a LanvoNexNextLevelEntity parent. Each of those uses the same `.c`, `d_3`, `B`, `S`, `h()`, `g()`, `e()` and `b` names in single flag-3 calls. Other cursors probably need the same treatment and need a look.

A test should put a LanvoNexNextLevelSalesEntity whose parent ToOne points at an unsaved LanvoNexNextLevelEntity. It should then check three things: the parent is stored first, the child's parent-code slot holds the parent's new id, and the returned id is the child's stored id. A read-back should confirm that name, sales requirement and average land in the right properties despite the misleading constant names. It should also confirm that getId returns the entity id and that a loaded entity has its box store attached.